The exercise screen tests repeat the same two-line sequence each time they answer a question. They look up an option row by its text on the activity's decor view, cast its parent to an AdapterView and perform an item click with the option's position. This happens in the practice test, the race test and the rush race test, each time with its own local variable. The duplication makes the tests noisy and lets a wrong position or a copy mistake slip in. The tests should express "choose this option" in one readable step, with the same behaviour as today.

Today, wherever a test in BrushExerciseActivityTest answers a question, it calls App.find on the activity window's decor view with the option's visible text, such as "○ A. 单位和个人" or "○ B. 零售环节". It casts the found view's parent to AdapterView<?> and calls performItemClick with the row, the option's index and an id of 0. I count five copies of this pattern. They use the locals optionA, optionB and secondA, with the activity being either practice or answering. Only the local name, the activity, the text and the index passed to performItemClick differ between them.

The need is readability, not a bug fix. The tests read as short scenario narratives, full of comments like "Answered, the rush race goes on to the next question". The cast-and-click plumbing interrupts that story. Each copy also pairs a text with a position by hand, and nothing ties them together except the author's care. The rush test's second answer is named secondA but is the same option-A click, which shows the locals add nothing.

I'll add a small private static helper next to the others, such as handIn and the answer-card opener. It takes the Activity, the option text and its index, and does exactly what the inline code does: it finds the row under the decor view, casts the parent and performs the item click with id 0. It could derive the index from the row's position in the parent instead, via indexOfChild or getPositionForView, so that callers pass only the text. But that changes what the click reports if the list has headers or recycled rows. Keeping the explicit index preserves current behaviour exactly, and it keeps the option's place visible at the call site, which the race test relies on when it sends answers "A" then "B". A name like choose fits the narrative style of the other helpers.

The edge cases stay as they are. If App.find cannot locate the text, it presumably fails the same way as before, since the helper calls it the same way. If the parent is not an AdapterView, the cast throws as it always did. Passing the Activity rather than the decor view keeps the call sites short and matches how App.waitForText is called with an activity. Activity must be imported in the test. It probably already is, since the file deals with activities, but I'll check. View and AdapterView stay in use inside the helper, so their imports remain.

No production code changes. The five call sites become one-line calls with their existing texts and indexes: 0 for the A options and 1 for "○ B. 零售环节". The surrounding waitFor calls on ExerciseSessionManager.getUserAnswers and the handIn assertions stay untouched. The lambda in the rush test's allMatch uses a parameter named a. That sits inside the test method, not the helper, so the helper's Activity parameter named a does not clash.

No new test is needed. The existing assertions already pin the behaviour. The practice flow still commits through the answer card. The race still sends questionId 901 with answers ["A"]. The rush race still advances to item 1 and records question 902 with answer A and costSeconds 6. If any of these break after the refactor, the helper has drifted from the inline code, so running the whole class is the check.